AdPicker is imported from several different packages across the callbacks and fragments, and the same call goes by different names in different places. The opaque dismissal call D0() also hides what it does. All of this should point at one shared ad-picking utility with one method name, and closing the dialog should read as dismiss(), so the code is consistent and readable.

SignAwardCallback currently imports AdPicker from app.ads.base.data.util and calls AdPicker.pick on signInfo.tankuangad.ad. The award dialog appears only when the list is non-null and the picker returns an ad. The fragment is then closed through D0(), and that runs in every case. Other classes reach AdPicker through sdk.ad, lib.ad, common.ads, app.support… and app.adkit…, and use pick or pickExpressAd. D0 is an unclear name for closing the dialog. In SyneMexContinueCallback, D0() is the call that the class comment says always runs.

I'm pointing every caller at common.util.AdPicker and its pickAd method. The alternative is to keep per-package shims, but that leaves the same split in place. D0() becomes dismiss(). I'm updating the comment to say dismiss() and keeping the branch logic unchanged: the null list, the null pick, and the shown amount of addnum × multiple all behave as before. The sibling fragments and callbacks change the same way, and I still need to check the files I haven't touched. A test should pin down three things. A null pick shows no dialog but still dismisses. A non-null pick shows addnum × multiple, for example 20 × 3 shown as "60". Dismissal always runs.